The cursor class for DailyActiveTimeEntity does not work with the ObjectBox library the project builds against. It imports short, unclear names (l.a.q.p.c, l.a.t.b), reads property ids through a field called c, and overrides methods named r, v0 and a that do not match the library's Cursor and cursor-factory contracts. The same problem affects the other entity cursors and their metadata classes. The cursor should compile against the real ObjectBox API and keep storing and reading activeTime and dayTime under the same property ids, so existing data stays readable.

Right now DailyActiveTimeEntityCursor extends io.objectbox.Cursor but is written against unclear names. The property ids come from DailyActiveTimeEntity_.activeTime.c and dayTime.c. The id lookup overrides a method r that calls ID_GETTER.a. Writing happens in an override named v0, which passes a field b_3 as the native cursor handle to collect004000. The nested CursorFactory carries an annotation c and implements b<DailyActiveTimeEntity> with a method a. None of these names are the ones ObjectBox declares. So the class cannot satisfy Cursor's abstract getId and put methods or the library's CursorFactory interface, and it does not line up with the metadata class once that class uses EntityInfo and Property.

I'm going to map each unclear name onto its ObjectBox counterpart rather than wrap or adapt it. Property exposes its id as id. Cursor's hooks are getId and put, and the handle is the cursor field. The factory is io.objectbox.internal.CursorFactory with createCursor, marked @Internal. I'm writing out the factory interface's fully qualified name because the nested class is also called CursorFactory. A local shim would only keep the odd names around. The data flow stays the same: collect004000 gets the same arguments in the same order, with trailing zero pairs for unused slots, and the returned id is written back to entity.id.

This can't be done in one file alone. DailyActiveTimeEntity_ now declares __CURSOR_FACTORY as CursorFactory<DailyActiveTimeEntity>, so this cursor's factory has to implement that interface. The DailyStepCountEntity and BadgeBeanEntity cursors and their underscore classes need the same treatment. Any other generated entity classes probably do too, and I still need to check them. A test should put a DailyActiveTimeEntity into a fresh store and confirm it gets a non-zero id that is stored back on the entity. It should read the entity back with matching activeTime and dayTime, and a second put should update that row rather than add one. It should also pin that __ID_activeTime and __ID_dayTime equal the ids declared in DailyActiveTimeEntity_, which are 2 and 3.